On the Deals and Coupons tabs, pressing Back while the "please wait" screen is showing does not behave like it does on the Map and Account tabs. There, Back returns to the page that was open before the wait screen. On Deals and Coupons, the Back handler has no screen object to ask for a previous page, so Back is not handled the same way. Back during loading should work the same on every tab and return the user to the page they came from.

The flipper of each tab has a map from child index to screen object: globalDailyDealMap, globalCouponMap and globalLocationMap. The comment in the Deals setup says outright that the wait screen is left out of that map, so only the six content screens have entries. The Coupons map registers its content screens but also leaves out idxScreenCouponWait. The location map does register screenMapWWDialogObj under idxScreenMapWait. Its comment says only the map and account maps do this, and that the reason is so Back while the dialog shows has a screen object to ask for a previous page. The Back handling probably looks up the displayed child in the active tab's map and calls that object's previous-page accessor. With no entry for the wait index, the lookup probably finds nothing, so Back does not return to the earlier page the way it does on the Map tab.

The simplest fix is to follow the existing pattern: put screenDailyDealWWDialogObj under idxScreenDailyDealWait and screenCouponWWDialogObj under idxScreenCouponWait. I could instead special-case the wait index inside the Back handler. But the location map already solves this by registering its wait dialog, and one uniform lookup is easier to reason about than a branch per tab. Both comments need rewording, because they would now be wrong: the Deals one should say the wait screen is in the map, and the location one should say every tab registers its wait dialog.

I still need to check that the wait-dialog objects on these two tabs get a sensible previous page set before they are shown. If nothing sets it, Back could go somewhere odd. A test should show a wait screen on Deals and on Coupons, send a Back key through onKeyUp, and check that the flipper returns to the page that was open before. The test should also confirm that Back on the country card still behaves as before.